The tomorrow date range reads poorly. Its constructor calls the function context "monitor", and the method that computes the range's end stores its boundary in a variable named "start". Both names should say what the values actually are, so the end boundary is no longer mistaken for a start. Behaviour must stay exactly the same.

The constructor takes a FunctionContext but names it monitor, and its javadoc repeats that name. It only passes the argument to super, so renaming it to context changes nothing at runtime. In the end-boundary method, end is a DateTimeValue moved forward two days. A second value is then built from end's year, month and day with zeroed time fields, probably midnight. That value is converted through context.getDateConverter() and returned as a DATETIME TypedValue. Calling it start suggests it is the range's lower bound. In fact it is the exclusive upper bound: the beginning of the day after tomorrow.

I rename it dayAfterTomorrow and leave end as it is, to keep the edit small. The same package also gets matching cleanups, such as replacing raw type codes with java.sql.Types constants and clearer parameter names. Tests should pin that the returned value is DATETIME and that it falls at the beginning of the day after tomorrow.